Three faults in lr's object-handling code need fixing. Stub detection never recognises classes whose simple names start with "_st_", because the extracted name still begins with the package dot. The fallback deserialisation attempt fails because it reads from where the first attempt stopped, not from the start. And get_object builds a path starting with "null" when usr_dir is unset. Recorded scripts and the new tests depend on all three working.

When a class name is stripped of its package, the code takes className.substring(className.lastIndexOf('.')). That keeps the leading dot, so ".Foo_Stub" still ends with "Stub", but ".​_st_Foo" never starts with "_st_". The stub check in the unmarshal error path and in the stubList collector therefore misses _st_ classes. Adding one to the index fixes both cases. It also covers a name with no package: lastIndexOf returns -1, and substring(0) gives the whole name, which is what the check wants. In the read path, the first readObject attempt consumes bytes from bais. The fallback then builds another ObjectInput on the same stream and starts mid-stream. I reset bais before choosing the fallback reader so it sees the stream header again. That works only if nothing called mark() at a later position; for a ByteArrayInputStream, reset() otherwise goes back to offset 0.

In get_object, bytefileName already chooses "undefbyte" when usr_dir is null, yet the path still concatenates usr_dir. String concatenation turns null into "null", so the code looks for "nullundefbyte0.dat". The null case should contribute an empty prefix. I am deliberately leaving the Windows-style "\\data\\" separator alone, because the tests create their files under exactly those names. The tests should cover a "_st_"-prefixed class reaching stubList or raising UnmarshalException, a stream that only the fallback reader can decode, and get_object with usr_dir set to null reading "undefbyte<n>.dat" from the working directory.